RhythmTrainingActivity carries static helper methods that simply read or write its own public fields or call its own methods, and they exist only for outside callers. They add indirection and make level-advance logic harder to read. Callers should use the activity's members directly, with behaviour unchanged.

RhythmTrainingActivity exposes static wrappers: getLevel, setLevel, getHandler and startLevelFor. Each one takes the activity and touches `level`, `handler` or `startLevel()`. `level` is public, but nothing in this file shows how visible `handler` and `startLevel` are. The only caller I need to update is LevelResultListener.onResult. It checks whether the next level is below LevelData.LEVEL_COUNT, increments the level and posts startLevel with a 500 ms delay. I'll rewrite it to use `activity.level`, `activity.level++` and `activity.handler.postDelayed(activity::startLevel, 500)`. The bounds check and the onBackPressed fallback stay as they are. FistActivity and MainActivity have the same kind of static pass-throughs, so I'll clean those up too and have them call `launch` and `switchFragment` directly.

I won't make the wrappers instance methods, because plain field and method access is simpler. This only works if `handler` and `startLevel` are reachable from the listener's package, which I still need to confirm. After that, I'll search for any other use of the removed statics. A test should show that continuing from the last level still calls onBackPressed. It should also show that continuing earlier raises the level by exactly one and starts it after the delay.